Tapping a user's avatar or name in search results, the add-friend list, group member lists and comment threads still opens the old MyHomePageActivity profile screen. Everywhere else the app uses UserIndexAct. The old screens (MyHomePageActivity, MyHomePageSettingActivity, UserActivity and FeedbackActivity) duplicate newer ones and are left over. Users get two different-looking profile pages depending on where they tap, and the team has to keep dead screens wired up. All profile navigation should land on UserIndexAct, and the legacy screens should be retired.

Today the activity component still carries injection paths for four legacy screens. MyHomePageSettingActivity gets a MyHomePageSettingPresenter, built through MyHomePageSettingPresenter_Factory.newInstance with the retrofit helper. FeedbackActivity gets getFeedbackPresenter(), UserActivity gets getUserPresenter(), and MyHomePageActivity gets getMyHomePagePresenter(). Each has a private inject helper and a public inject override that matches a method on the ActivityComponent interface. As long as those screens are still reachable, this wiring has to stay.

The reason this matters is the callers. AddFriendAdapter, SearchDynamicActivity, GruopMenberActivity and CommentCommentAdapter all build an Intent for MyHomePageActivity and pass the user id as "friendId". I'm switching those to UserIndexAct with the id under "flag", because that appears to be the extra UserIndexAct reads for whose page to show. I still need to confirm in UserIndexAct that "flag" is the key and that the value type it expects fits every caller. GruopMenberActivity passes getAccid() from the adapter item and a separate id for the header avatar, while the others pass getId(), so the types may differ. Once nothing launches MyHomePageActivity, it and its siblings can go.

I could keep the old activities and have them forward to UserIndexAct, but that keeps the injection plumbing and a presenter for no benefit. It also leaves a trampoline screen in the back stack. Removing them outright is cleaner. In this component that means dropping the four inject overrides and the four private inject helpers. It also means dropping getMyHomePageSettingPresenter, which has no other user, along with the imports for the removed activities and for MyHomePageSettingPresenter and its factory. The ActivityComponent interface loses the matching inject declarations at the same time; otherwise the @Override methods would stop matching or go missing.

I'm deliberately keeping getFeedbackPresenter, getUserPresenter and getMyHomePagePresenter, and the MyHomePagePresenter import. These are probably still used by other screens such as FeedbackAct or UserIndexAct, or by fragments. Before deleting anything else I should check each for remaining references. The same goes for MyHomePagePresenter and UserPresenter themselves. MyHomePageSettingPresenter and its factory look fully orphaned once this component stops calling them, so they should probably be deleted too.

There is one edge case in CommentCommentAdapter. The id is only put on the intent when getUserSimple() or getUserSimple2() is non-null. Without it, UserIndexAct starts with no "flag", and I expect it to show the signed-in user's own page. The same null guard exists in SearchDynamicActivity. I need to verify that UserIndexAct really treats a missing flag as "own page" rather than crashing or loading an empty profile. Beyond this component and the callers, the manifest entries, layouts and any remaining references to the four activity classes have to go. A project-wide search for the class names and for the "friendId" extra should turn up anything missed.

For testing, the build compiling is the first check, since a stray inject(...) or import would fail it. Beyond that, a test should pin down two things. Tapping an avatar or name in each of the four entry points must start UserIndexAct with a "flag" extra equal to the tapped user's id. When the comment's user object is null, the intent must carry no "flag" extra. A quick manual pass through search, add-friend, group members and comment replies would confirm that the profile screen looks the same from every path.